Several Robolectric tests only round-trip rows through the storage layer. For billing orders, one inserts an order, reads it back by id and purchase token, deletes it, and counts table-change notifications on the driver. Similar tests exist for words, progress, similar words, sentences and the stored level. They are tied to storage internals rather than app behaviour. Those round-trip cases should go, while the upgrade and open checks stay.

Today `storesReadsAndRemovesAnOrder` reaches through `BillingOrderRepository` into `repository.database`. It registers an observer on `database.driver` for the "BillingOrder" table. It inserts a `BillingOrder`, reads it back with `selectById` and `selectByPurchaseToken(null)`, deletes it, and expects exactly two change notifications. That pins the query names, the driver's notification behaviour and the null-token lookup, which are plumbing details rather than anything a user sees. The sibling tests in the room package have the same shape: insert, read back, compare; the one in LevelTopicsTest ticks a level in the UI and reads the stored levels back. I'm dropping them together so the suite stays consistent.

I could rewrite the billing test against the repository's public methods instead. That would still mostly assert that a write can be read back, so I'd rather delete it outright. The `repository(Context)` helper stays because the remaining test in the file still uses it. `assertEquals` is probably still needed there. The `assertNull` and `AtomicInteger` imports become unused and have to go, and the same import cleanup applies in the other files. What the remaining tests should pin down is that the component's database opens and upgrades on first use. I should confirm nothing else relied on the deleted cases.